The sync code refers to a data type's record class through project-specific wrapper types (RecordClass, RecordClassRef, RecordType), while the data type key is really a Kotlin class reference. Upsync reads, downsync writes and record-type checks should all use the Kotlin class key directly and consistently.

In SyncActionHandler the failure path bumps the failure count, builds a TimeWindow, and takes dataType.dataTypeKey into a local typed as RecordClass. It then hands that to AmbientMode$AmbientCallback.n to build a read request against metricsStore. The key on DataType2 is now a kotlin.reflect.KClass, so the local's declared type is out of date. Elsewhere the other sync code moves from the old recordClass field and RecordClassRef/RecordType locals to dataTypeKey as a KClass. The record-class check in the upsync consumer now compares against JvmClassMappingKt.getKotlinClass(record.getClass()).

I change only the local's type to KClass. Keeping a separate wrapper and converting back and forth would put two notions of a record's class side by side, and the equality check needs one. The request builder n probably has to accept a KClass now, and I still need to check its signature. The page-size choice, the permission, the limit and the label handling all stay as they are. A test should confirm that the read request is built with the data type's KClass, and that series types still use seriesPageSize.